The deprecated multi-type adapter and its delegates are typed on a separate item-type interface, so the same row entities cannot be used with the newer adapter stack. Items and holders in the multi-type adapter should work with that stack's item type and holders without duplicate models.

Right now MultiItemAdapter bounds T by ItemTyped and extends a BaseQuickAdapter that comes in without an explicit import. Its ItemDelegateManager, the ItemDelegate interface and the delegates such as SimpleRoomEmojiMsgVH are all keyed on ItemTyped too. ItemTyped is imported from several different packages across these files, which suggests the item-type contract has splintered. The newer adapter code uses MultiItemEntity. So any entity that needs to go through both paths has to satisfy two interfaces that do the same job.

I'll move the bound on MultiItemAdapter to MultiItemEntity and import BaseQuickAdapter explicitly from com.velvatra.adapter. ItemDelegate, ItemDelegateManager and each delegate's convert signature have to move together with it, or the generics won't line up. ViewHolder also needs to extend the newer BaseViewHolder so that K still satisfies that BaseQuickAdapter's holder bound.

I'd rather retarget the bound than bridge the two types with an adapter class, because a bridge keeps both interfaces alive. The remaining ItemTyped implementors still need a look to confirm each one now implements MultiItemEntity. A test should check that routing by getItemType still reaches the right delegate, and that the not-found type path still reports an error.